HLS downloads fail outright whenever FFmpegKit cannot remux an item or cannot finish the final merge, even for plain, unencrypted MPEG-TS streams whose segments are already fully on disk. The download code also works against unclear short type names instead of the m3u8 parser's and HTTP client's readable types, which makes it hard to maintain. Plain TS items should still produce the group's output file when ffmpeg fails, and a single-item group should not depend on ffmpeg to finish. The code should read clearly in terms of the playlist and header types it really uses.

Today `M3u8DownloadTask` parses each item's index.m3u8 with `PlaylistFiles.readPlaylist` into types whose names (`r_2`, `o_2`, `B_2`, `Z3.c_2`, `Z3.i_2`) say nothing about what they are. It rewrites every segment URI to a `%04d.ts` name, renames the key to index.key when it has a URI, and always renames the init map to index.map. It then hands the rewritten index to FFmpegKit. If that ffmpeg session fails, `failed` is set and the item is lost. If the later stream-copy merge fails, the group is lost too, even when it has only one item.

I want the code written against the open-m3u8 types: `Playlist`, `MediaPlaylist`, `TrackData`, `EncryptionData` and `PlaylistData`. The HTTP side should use `Header`, `HttpEntity`, `HttpResponse`, `NameValuePair` and `BasicHeader` from the httpclient package. The base download task still uses the same short header names and is moving to those header types as well, so this file should match. Most of the work is a one-to-one mapping, for example `buildUpon().withUri(...).build()`, `hasEncryptionData`, `getTargetDuration` and `getStreamInfo().getBandwidth()`. The one real consequence is that open-m3u8 does not read EXT-X-MAP. That means the init-map branch has to go everywhere. The rewrite loop no longer renames a map, handleMediaPlaylist no longer queues an index.map task, the expected task count is segments plus any key, and the comments near the ffmpeg command stop mentioning index.map. I would rather drop the map honestly than keep dead code that can never trigger. Fragmented-MP4 streams that rely on a map will probably no longer remux correctly, and I should record that in the doc comment.

For the ffmpeg failure, I'd rather not fail the item immediately. MPEG-TS segments can be joined by plain byte concatenation. So when the session fails, the callback tries a fallback. It reads the rewritten local index, opens each track's URI relative to the index's directory, and appends the bytes in playlist order to fileOutput. Encrypted items can't be joined this way. An index.key file beside the segments is the signal that the item is encrypted, so the fallback returns false and `failed` stays set. Any exception, including a null playlist from `readPlaylist`, is caught, logged, and also counts as failure. The ffmpeg output tail is still logged either way.

For the merge step, a group with one item has `file2Path` null. In that case that one item's file already is the group's file. If ffmpeg's copy fails, renaming `file1Path` to `outputFile` is enough. The rename sits in the same condition as the success check, so a successful ffmpeg run behaves exactly as before. A failed rename still falls through to the existing failure path. I won't apply the rename to multi-item groups, because there nothing stands in for a real join.

Several edge cases need care. A joined file from the fallback holds raw TS data under a temp.mp4 name, so what readers do with it still needs a look. The fallback trusts that every track URI is a local file name, which holds because the rewrite step runs first. `fetchToFile` loops over headers as `NameValuePair`, which `Header` extends. A sibling file's listener call moves to `updateThreadStatus`, and any callers tied to that name probably need checking.

Tests should pin down several things. Segment URIs become `0000.ts` onward. The key is renamed only when it has a URI. Playlists with EXT-X-MAP queue no map task. When ffmpeg fails on an unencrypted item, the output equals the concatenated segments in order. An index.key beside the segments still marks the item failed. A single-item group whose merge fails ends with the renamed file and reports its length. Requests still carry the Cookie and Referer headers.